A temp member's user id is kept as text, while group owners and other ids are numeric longs. Keep the id as a number throughout. The owner still has to sort first in app-server group member lists, and the map markers, which are keyed by the textual id, must keep working.

Right now TempMember stores userId as a String. Because of that, TempMemberComparator turns the long owner it receives into text with String.valueOf and checks it against getUserId() using equals. The conversion only exists to bridge the two types. Once TempMember holds userId as a long, with getUserId() returning long and setUserId taking long, the comparator should keep the owner as a long and compare with ==. That drops the string conversion, and it also removes any chance of text-format mismatches such as leading zeros or whitespace breaking the owner match. The tie-break after the owner check, ordering by the pinyin of the name, stays as it is.

getUserID() stays on TempMember but now returns String.valueOf(userId), because the map markers are keyed by text. That keeps marker code unchanged. Every caller of getUserId or setUserId, including whatever parses server data into TempMember, has to move to long, and that still needs checking across the project. A test should pin down that the member whose id equals the owner sorts first on both sides of the compare, and that non-owners still fall through to the name ordering.